The receiver parameters of our Noria callable classes have misleading names such as treeItem, withTooltip, listModel, scroll, decoration and mainDetail. These look like leftover names of some other thing. The code is hard to read this way. I want every such parameter to have a name that says what it is, like context or row, without any change in behaviour.

In DisplayNameTreeItem, invoke takes its NoriaContext as a parameter named treeItem. It then opens with(treeItem) and, inside that block, wraps defaultTreeItemEndPadding() and defaultTreeItemHeight() in a second, redundant with(treeItem). The name suggests a tree item, not a context, and the nested receivers add nothing. I'll rename the parameter to context and call those two helpers directly, because the outer with(context) already supplies the receiver. The padding start stays 0.dp, colors stay ItemCellColorsProvider, and the content stays DisplayNameDecoration(displayName).

The same naming problem shows up elsewhere, so I'll fix it consistently. FileTreeItem gets the same treatment. The other NoriaContext parameters become context, the RowScope parameters in the decorations become row, and opaque names like it become opts or dependency. Nothing changes at runtime, so the existing rendering tests should pass unchanged. I'll only check that everything still compiles.